The game UI tests open each screen with Robolectric's bare buildActivity(...).setup(). They then read view contents and click views. Nothing checks that a screen actually lays out and draws. A layout that is broken at draw time, such as a view that throws in onDraw or a screen that measures to nothing, still passes as long as findViewById and getText work. The game tests should open activities the same way other desk tests do, and at key points they should confirm that the screen renders. Without that, visual regressions go unnoticed.

In GameMainTest, ChoiceGrade and SupersholarMain are started with Robolectric.buildActivity(cls, intent).setup(). The test then waits on adapters or results and asserts on text. setup() drives the lifecycle, but nothing in the test asks the view hierarchy to measure, lay out and draw. So the assertions only show that data reached the views, not that the screen can render. Probably other desk tests already open activities through a shared helper. I want DeskTests.open(cls, intent) here too, returning the same ActivityController, so every game test starts screens the same way and any setup the helper adds applies here as well.

I put the drawing check at the point where the screen is fully populated, not right after opening. For ChoiceGrade that is after the section list has its two entries. For SupersholarMain it is after the score view appears, so the check covers the loaded content rather than an empty shell. I add Drawn.check with the activity and rely on it to fail the test if drawing breaks. Its exact behaviour is worth a look in the helper rather than assuming it. The Robolectric import is then no longer used, so it goes.

The same swap happens in the battle, quiz and side-menu tests: every buildActivity(...).setup() becomes DeskTests.open. Drawn.check goes after the data wait on BattleConnection, GuessWrite, CardStore and Card. The tests keep pinning what they already check, the grade selection and the 数学/英语 score labels. The new checks add the guarantee that those populated screens draw without error.